The Robolectric test setups for media download, remote playback helper and media playback each initialise PlayerManager with the hikconnect GlobalParamImpl and RemoteParamImpl. This couples these tests to those hikconnect player classes. The tests should run without depending on them.

Right now MediaDownloadManagerTest.setUp pulls the Application from RuntimeEnvironment only so it can call PlayerManager.init with a new GlobalParamImpl and RemoteParamImpl. The sibling setups in RemotePlayBackHelperTest and MediaPlaybackTest make the same call. This ties the unit tests to the com.hikvision.hikconnect.player implementations, which is the coupling I want to drop. I could swap in test stubs for the two param classes, but these setups probably do not need PlayerManager initialised at all. So I will delete the init call and the now-unused imports. In this file that covers Application and RuntimeEnvironment. In the other two tests the app variable stays, because it is still used for the files dir, MediaPlayback and other setup.

One risk is that some code under test may still reach PlayerManager's global or remote params. If so, it would hit uninitialised state. I still need to check whether MediaDownloadManager, MediaPlayback or RemotePlayBackHelper touch PlayerManager lazily. The existing assertions should keep passing unchanged. That is what confirms these tests never depended on the init.